ObservablePublish still depends on the project-local functional.OneArgAction and the unclear zd.g_2 interface. Because of that, its connect override and its upstream-source contract do not line up with the RxJava types its siblings now use: ConnectableObservable's Consumer-based connect and HasUpstreamObservableSource. It should use the standard io.reactivex types so the hierarchy compiles and stays consistent.

Right now ObservablePublish declares connect(OneArgAction<? super Disposable>) with @Override. It also implements zd.g_2<T>, whose meaning is unclear. Its log and exception text already name the real signature, void connect(io.reactivex.functions.Consumer). The sibling classes I'm touching at the same time (ObservableReplay, its Replay inner class, ObservableAutoConnect, ConnectConsumer, RefConnection, ObservablePublishAlt) are all moving to io.reactivex.functions.Consumer or io.reactivex.internal.fuseable.HasUpstreamObservableSource. If ObservablePublish keeps the old parameter type, its @Override probably won't match ConnectableObservable's connect once that moves, and the file won't compile.

So I swap the import to Consumer, change the connect parameter to match, and replace zd.g_2 with the fully qualified HasUpstreamObservableSource. I use the qualified name rather than adding an import, which matches how ObservablePublishAlt does it. I leave f7_2 alone because I can't tell what it should map to, and it needs a separate look. The behaviour does not change: connect still logs through android.util.Log and throws a RuntimeException before the consumer runs. A test should check that connect with any Consumer throws that exact message, and that the class type-checks as a HasUpstreamObservableSource.